The status icon code in BV_Convert is full of bare integers: the switch that picks an icon file name by status, the fallback used when the first icon is missing, and the "no statuses" return value. Nobody reading it can tell that 24 means a task warning or 44 an impose approval waiting. The status codes already have named definitions elsewhere in the project. The code should use those names, so the mapping can be read and checked against the rest of the system. Every icon name and return value must stay exactly as it is today.

Today the method that builds an icon name takes a status int and a prefix and switches on literal values. For 11 it appends "task_done_successfully". Values 12 through 14 are the preflight, normalize and contentproof successes. 21 and 22 are the approval successes. There is a scattered set of warnings (24, 18, 17, 16, 25), errors (31, 37, 36, 35, 34) and waiting states (41, 48, 47, 46, 45, 44). 100 maps to the rotating arrow, 50 to no_content and 51 to missing_content. For 0 and 1 the name is cleared to an empty string rather than appended to. Elsewhere the combined-icon code falls back to getStatusIcon(11, "h_") as a size placeholder when the first icon is absent. The status-combining routine returns 0 when its input array is null or empty.

None of these numbers explain themselves, and some look arbitrary. The warning codes don't line up with the success codes in any visible way: preflight is 12 for OK, 18 for warning and 37 for error. Anyone adding a state or checking the mapping has to look up the numeric scheme somewhere else. The project already has FastTrackConstants with named status codes such as STATUS_TASK_OK, STATUS_PREFLIGHT_WARNING, STATUS_IMPOSE_APPROVAL_RUNNING, STATUS_PAGE_BLANK and STATUS_FILE_MISSING. So the fix is to refer to those names and not define anything new in this class.

I could add private constants local to BV_Convert, or turn the switch into a lookup table keyed by status. I prefer neither. Local constants would copy the shared definitions and could drift away from them. A map would change the control flow, and it would handle the special 0 and 1 cases, which clear the name, differently from the rest. Replacing each literal with the matching shared constant keeps the structure the same and makes the change purely about naming.

The main risk is a value mismatch. Each constant I use has to equal the literal it replaces: STATUS_TASK_WARNING must be 24, STATUS_PREFLIGHT_ERROR must be 37, STATUS_WAITING_FOR_RETRIEVAL must be 100, and so on. The names have to match in meaning as well. The case for 44 produces "imposeproofapprove_waiting", so the constant must be the impose approval running one. The case for 22 must be STATUS_IMPOSEPROOF_APPROVAL_OK. I still need to check FastTrackConstants for each of these.

The constants also have to be compile-time constants, static final ints with literal initializers, or they can't be used as case labels. Two different names with the same value would also break the switch, because duplicate case labels don't compile. The compiler will catch both problems, but I want to know about them first.

Besides the switch, the placeholder icon call and the early return for a null or empty status array should use STATUS_TASK_OK and STATUS_NO_STATUS. I'm leaving the default branch and the rest of the combining logic alone. A test should call the name-building method for every status value with a given prefix. It should check that the exact resulting string is unchanged, including the empty result for no status and page blank. It should also check that the combining routine still returns the no-status value for null and empty input.